The promo plan slots object is hard to read and maintain. Its modifiers, layout elements, container and lambda parameter types all go by short, unclear names: `Modifier.h()`, `Modifier.i(...)`, `g0_2.a`, `g1_2.a`, `c_2` and `q_2`. Someone reading it cannot tell what each slot lays out or where it can be used without chasing those names down. I want the slots written with the standard Jetpack Compose APIs under their usual names. Every slot must draw exactly what it draws today, and the one-instance-per-slot behaviour must be kept.

The object holds composable lambdas as vals, so each one is built once and reused. Every slot goes through names that say nothing. `Modifier.h()` takes no argument and is chained first wherever a block should span its parent. `Modifier.i(...)` takes a `dp` value like 200.dp, 20.dp or 40.dp and is what gives the empty blocks their size. `g0_2.a` is called with only a modifier, sometimes with a background, so it draws nothing but space. `g1_2.a` takes a `color` and a `content` slot and wraps other slots in a themed container. The lambda parameter types `c_2` and `q_2` are receiver-like scopes that every slot ignores, and `q_2` also appears next to an `Int` in `promoPlanItemSlot`.

Reading these by their use, they map onto familiar Compose pieces. `h()` is `fillMaxWidth()`. `i(dp)` is `height(dp)`. `g0_2.a` is `Spacer`. `g1_2.a` is material `Surface`. `c_2` is `ColumnScope`. `q_2` is `LazyItemScope`, since the `(scope, Int)` shape fits an indexed lazy item. I am fairly confident about the modifiers and Spacer from the argument shapes. For `Surface`, `ColumnScope` and `LazyItemScope` I should confirm against the project before I commit, because a wrong guess changes types that callers depend on.

I could keep the current names and put typealiases or thin wrapper functions over them, or only add comments. That leaves two vocabularies in one file, and the next reader still has to translate. Calling the standard APIs directly means dropping the imports of `h`, `i`, `g0_2`, `g1_2`, `c_2` and `q_2`. In their place come `fillMaxWidth`, `height`, `Spacer`, `ColumnScope`, `Surface` and `LazyItemScope`. `background`, `padding`, `MaterialTheme`, `Text` and the rest stay as they are. The KDoc comments that name `c_2` and `q_2` need the new type names so they stay true. The wording about ignored arguments and the same 20.dp block per item still holds.

Behaviour has to stay the same in the details. Modifier order matters. In `promoPlanItemSlot` and `promoPlanItemFooterSlot` the chain is width, then height, then background, and that order must stay so the colour fills the sized area. In `planItemSpacerSlot` the width comes before the 18.dp horizontal padding. For the `Surface` wrappers I pass only `color` and `content`, as today, so any other defaults come from the material `Surface`. I should check that the old container did not carry different defaults, for example for content colour or elevation. Changing any of this would quietly change what renders.

The public types of `planItemSpacerSlot`, `planItemImageSlot`, `planItemDividerSlot`, `planItemBoxSlot`, `promoPlanItemSlot` and `promoPlanItemFooterSlot` are now written in terms of `ColumnScope` and `LazyItemScope`. Callers that pass these into column or lazy-list content should still compile if the mapping is right. I still need to look at every call site to confirm nothing relied on the old type names.

A test should pin down that the rendered output does not change. A Compose UI test can put the image and box slots in place and check that they are 200.dp tall. It can check that `promoPlanItemSlot` and `promoPlanItemFooterSlot` fill the width at 20.dp and 40.dp, and that the item slot is identical whatever index it gets. It can also check that the Surface-wrapped title slots show their inner content, such as the "Get Plan" and "100 bonuses" text. A simple check that reading a val twice returns the same instance keeps the reuse guarantee from the class comment.